The children sync task still calls the image loader through unclearly named calls that no longer match the rest of the app, which now uses the library's named image loader API. It should clear the cached photos the same way as before and stop the reply-wait timeout in the form the activity now expects, so the project builds and reads consistently.

Right now, once the sync reply arrives, the task cancels the activity's timeoutTimer before parsing anything. Then, for every stored child whose updatedAt differs from the incoming one, it builds a photo URL and calls f_2.a().b() and f_2.a().c(). From context those calls clear the loader's memory and disk caches, so a changed child photo is fetched fresh rather than shown stale. The other classes that use the loader now go through ImageLoader.getInstance() with init, displayImage and the builder types. So the f_2 import probably no longer resolves, and this file has to follow.

I map b() to clearMemoryCache() and c() to clearDiskCache(), in the same order and under the same condition, rather than reworking the logic. The URL is still built and left unused; I don't touch that. For the timer, I call stop() instead of cancel(). I still need to confirm that whatever type the reworked activity gives timeoutTimer really offers stop() with the same effect.

A test should pin down three things. Both caches clear only when updatedAt differs for an existing child. Nothing clears when updatedAt matches or the child is new. The timeout is stopped before parsing begins.